The data synchronisation service gives two local variables names that mislead. The server response parsed from the download call is called `testData`, which makes it look like a test fixture or leftover debug code. The measurement timestamp in the conversion loop is called `l`, which is easy to misread as the digit 1, especially in `l/1000` and `>= l`. Rename both so each name says what the value holds, and keep the sync behaviour exactly as it is now.

Inside the background `Runnable` that handles the download result, the response string is parsed into a `DataResult` and held in `testData`. Its encrypted `getData()` payload is decrypted and logged, then decrypted again and parsed into `MyMeasureNetData`. The same variable is read later, in both branches of the `info == null` check, to get `getDownload_time()` for `MySynchroInfo.setLastDownloadTime`. In the measurement conversion loop, the parsed `m_time` in milliseconds goes into `l`. That value is passed to `setTime`, divided by 1000 to build the `day` string, and compared against the newest stored record's `getTime()` to set `isNew`.

Nothing is functionally wrong. The problem is readability. `testData` suggests the parse is a temporary test path, when it is really the production response object that drives what gets saved. `l` looks almost the same as `1` in `l/1000` and `me.getTime() >= l`, so a reader can easily misread the arithmetic or the comparison. I'll name them `dataResult`, matching the type, and `time`, matching the `setTime` it feeds.

I'm keeping this to renames only. The code invites other clean-ups, such as not decrypting the payload twice just to log it, or pulling the repeated `SharePerfenceUtils.getInstance(...)` calls into a local. Those change what runs, and they deserve their own review. Mixing them in would hide them in what should be a trivial change. The `>=` comparison, the `/1000` conversion, the date formats and the `isNew` values stay exactly as they are.

Every use has to move together. That means the null check, the log call, the decrypt-and-parse line, and both `setLastDownloadTime` calls in the save and update branches. If I miss one reference, the build breaks, so that part checks itself. The quieter risk is shadowing. The `Runnable` is an anonymous class, so a local named `dataResult` there could shadow an enclosing local or field of the same name without any compiler error. I still need to confirm nothing else in the enclosing method or the service uses that name. The same goes for `time` in the conversion loop: `m.setTime` and `me.getTime()` are method calls and can't clash, but I should check that the method or class has no `time` field or variable that the new local would hide.

No behaviour changes, so the main check is that the service compiles and that a sync run gives the same results as before. If there is a test around sync, it should pin down three things. The stored `lastDownloadTime` should equal the response's `download_time`, for both a new and an existing `MySynchroInfo` row. Each `MesureData` should get the millisecond time from `m_time` and the matching `day` string. `isNew` should be 0 when an existing record for that key and day has a time greater than or equal to the incoming one, and 1 otherwise.